The Cyvazo test suite refers to the recording client through local variables named after the vendor SDK ("smartlook") in every test and in the shared test setup. That reads as if the tests were about one vendor's product rather than about our recording behaviour, and it does not match the Cyvazo naming used elsewhere in the suite. The tests should use one neutral, role-based name for the client everywhere. Behaviour, assertions and the SDK's own public API names must stay exactly as they are. Only the tests' own wording should change.

Right now each test in PreferencesTest gets the client from CyvazoTestSupport.fresh and holds it in a local called `smartlook`. Through that local it sets and reads back preferences: frame rate, rendering mode, project key and event-tracking flags. The same local name appears in the fresh helper itself, where it wraps Smartlook.instance, resets it and points setupConfiguration.relayProxyHost at the test server. It also appears in UserSessionTest, SetupAndLogTest and the CyvazoCaptureExample. Functionally nothing is wrong. The problem is only that the tests describe the object by vendor name instead of by what it does.

I'll rename the local to `recorder` everywhere, because the thing under test records sessions. I'm deliberately leaving the SDK's own identifiers alone: Smartlook.instance, SmartlookManager and the other types the tests call. Those are the library's public API, and renaming them is not the tests' business. Wrapping the instance in a test-side alias type would be more churn for no gain. A plain local rename keeps every call site visibly identical apart from the name.

Because this is a pure rename, every assertion has to keep its exact values. In PreferencesTest that means frame rate 5 read back from both preferences and state; 4 kept after an attempt to set 30; NATIVE, then NO_RENDERING; and the rejected keys "short" and the 40-character key ending in "!". It also means the valid PROJECT_KEY not being replaced by the all-"f" key. I need to watch that the new name doesn't shadow anything already called `recorder` in these scopes. UserSessionTest also uses ServiceLocator.sessionRecorder, which is a different name, so there is no clash.

One spot is more than a rename. In the capture example, the SDK data directory is built as a "smartlook" subfolder of noBackupFilesDir. That hardcodes a directory name the tests don't own. It also fits poorly once the tests stop speaking in vendor terms. Since the example only searches for the newest "record.txt" and prints paths relative to the base, walking noBackupFilesDir itself still finds the record. The only effect is that the printed relative path probably gains the SDK's own subfolder prefix. I should still check that nothing else writes a "record.txt" under that directory, because a stray one could win the lastModified comparison.

The other files that need the same treatment are the fresh helper in CyvazoTestSupport, two of the tests in UserSessionTest, both tests in SetupAndLogTest, and the example. Further test files that follow the same pattern probably need it as well, so I'll search the test sources for remaining `smartlook` locals to keep the naming uniform. I'll leave log strings such as the "API: stopRecording()" message untouched, since they come from the SDK.

No new test is needed. The existing suite is the check: every test in PreferencesTest, UserSessionTest and SetupAndLogTest should pass with unchanged assertions, and the capture example should still locate and print a record directory for both WIREFRAME and NATIVE modes.